The view-binding class for the answer tab fragment does not line up with the ButterKnife internals the project uses elsewhere. Its three tab click handlers (wait, finish, refuse) use a click-listener base class that is not the debouncing listener the other binding classes extend, so this file is probably out of step with the library. All binding classes should use the same library listener and helpers, keep rapid-tap debouncing, and still route clicks to the fragment's onClick.

Right now CreateAnswerTabFragment_ViewBinding imports butterknife.internal.DebouncedClickListener and creates an anonymous subclass of it for tv_wait, tv_finish and tv_refuse. Each one overrides doClick and forwards to target.onClick. The field lookups already use Utils.findRequiredView and Utils.castView, so the helper side is fine. The sibling bindings, such as FavoriteCourseTabFragment, ChooseClassifyActivity and ClassRoomFragmentV1, are moving from unclear names like a_2 and c_2 to DebouncingOnClickListener and Utils. DebouncedClickListener is probably not a real ButterKnife class, so this file should use DebouncingOnClickListener like the others. I'm only changing the import and the three anonymous class bases. The doClick(View) override signature already fits, so the bodies stay the same.

I could add a local DebouncedClickListener shim, but that would create a second debouncing implementation, and the comment about dropping rapid repeat taps relies on the library behavior. The other binding files in this change are being converted the same way, and any not shown still need a check for leftover references to the old names. A test should bind the fragment, fire two quick clicks on one tab and expect onClick once, then check that each of the three views delivers its own view to onClick. Unbind behavior has to be checked in unbind itself, which I'm leaving alone.